On Android 12L and newer, signing in to YouTube does not complete: after the user authorizes, the app never gets the authorization result back. The post-authorization flow should work on every Android version so that users can finish connecting their account.

When YoutubeServiceHelper builds the PendingIntent for postAuthorizationIntent, it picks the flags by SDK level. From S_V2 onward it passes FLAG_IMMUTABLE, and below that FLAG_MUTABLE. AppAuth delivers the authorization response by filling extras into this PendingIntent when it sends it. An immutable PendingIntent drops those fill-in extras, so on newer devices the intent arrives without the response and sign-in stalls. Older devices behave correctly only because they already take the mutable branch.

The intent has to stay mutable on all versions, so I'm replacing the version check with FLAG_MUTABLE everywhere. That leaves the Build import unused, so it goes too. I'll add a short comment saying why the intent is mutable, so nobody later changes it back to immutable to satisfy a lint warning. The request code from authRequest.hashCode() stays as it is. A test on an S_V2 or newer device or emulator should check that the authorization response reaches the post-authorization handler.